The shared helpers are being reworked: the dp-to-pixel converter now probably returns a whole number, and the preference values are read as properties. GamesLayout's item-size calculations no longer compile against this. They need to build again, and the grid items must still be capped at the same maximum size.

GamesLayout works out an item size in two places. It divides the layout height or the display height by rows, and the width by columns, which gives Float values. It then takes the Math.min of these and the pixel value of MAX_ITEM_SIZE_DP, which comes from Utils.dpToPx. dpToPx probably returns an Int now instead of a Float. Kotlin does not widen an Int to Float for the Math.min float overload, so both calls fail to compile.

I could add a Float overload to Utils or change its return type back. But the other call sites probably want the integer result, so I'll convert with toFloat() at these two call sites instead. The catch is that the cap is now a whole pixel count, perhaps rounded, where before it may have kept a fraction. That shifts the size by under a pixel at most. I still need to check every other dpToPx caller for the same mismatch. A test should pin down that the item size equals the dp cap on large layouts and otherwise equals the smaller of the per-row and per-column sizes.